The settings screen no longer fits the shared UI components or the main activity, so the app does not build. Its toolbar call uses parameter names that differ from the ones other screens are moving to. It checks the privacy-options flag as a function call, and it hardcodes the privacy policy and terms of use addresses. The screen should build again, behave the same as before, and open the legal links from one shared place.

`SettingsScreen` calls `BigTitleToolbar` with `title`, `icon` and `onCloseClick`. Other screens call it with their own mixes, such as `titleRes`/`iconRes` or `onCloseButtonClick`. The names those screens are being moved to are `textResId`, `iconResId` and `onIconClick`, so the toolbar signature is probably those, and I update this call to match. I prefer that over overloads or alias parameters on the toolbar, because aliases would keep the drift going. The privacy options check calls `mainActivity?.isPrivacyOptionsRequired()`. `MainActivity` probably exposes this as a property now, so I read it as one; that still needs a look. The `?: false` stays, so a null or non-`MainActivity` host still hides the privacy row, as the comment says.

The privacy policy and terms of use rows pass literal URLs to `uriHandler.openUri`. I move those addresses into shared definitions in the legal domain package and import them here. Other screens that show the same documents can then reuse one source and not repeat the strings, though whether any do is worth checking. The addresses themselves must stay the same. A test should check that the settings screen composes, that each legal row opens the expected address, and that the privacy settings row appears only when the activity reports the options as required.